On the Presets screen, tapping a preset while a game is under way asks "Apply these settings? The running game will be reset." On a phone-sized window that confirmation has to look like a dialog, with its message sitting on the dialog's card rather than on the bare screen background. Pressing Back while it is open should close only the confirmation, leaving the running game alone and the Presets list in place. A second Back then returns to the clock. Both behaviours need to be checked so they do not quietly regress.

The Presets tests cover two things today. A long press renames a preset, with the name trimmed. A tap loads a preset and asks for confirmation first if a game is running. Nothing checks how that confirmation is drawn or what Back does while it is open. In the rename dialog in PresetsScreen, `showAlertDialog` receives `null` as its dismiss handler, so Back does not reach the dialog at all, and only the Cancel button clears `renaming`. I am changing that so Cancel and Back share one `close` lambda that sets `renaming` back to null. The apply confirmation probably has the same gap, and I still need to look at how it is wired.

I am adding two tests, both under a `w360dp-h780dp` qualifier so the window is phone-sized and the dialog's geometry is realistic. Each one taps the clock at (180, 100) to start a game, opens "Presets" through `Navigation`, and taps "5 min" so the confirmation appears. The first test finds the message's drawn bounds with `boundsOf`. It reads the pixel 8 px left of the message's left edge, at the message's vertical centre, and asserts that it differs from the pixel at (180, 700), which I take to be the screen's background. A pixel comparison is the simplest way to prove a card is actually painted behind the text rather than the text floating on the screen.

The second test presses Back once. It asserts that the texts are back to exactly "Presets", "Save current settings", "5 min", "Delete", and that `viewModel.canReset()` is still true, so the game was not reset. A second Back should leave the screen, with "Pause" as the second text on the clock. That check pins down the order in which Back is handled: the dialog first, then the screen.